The pull-to-refresh tests call the fragment's onRefresh() directly. That skips the list's swipe layout, so nobody checks that the spinner starts or that it stops once the reload finishes. The tests should act out a real pull on the layout and confirm that the spinner ends afterward.

At the moment the home and contacts tests pull by calling ApplicationFragment.onRefresh() or fragment().onRefresh() directly. That bypasses the SwipeRefreshLayout. It proves the data reloads, but it never puts the layout into its refreshing state, so a fragment that forgets setRefreshing(false) would still pass. Robolectric does not draw, so I can't drive a drag gesture to the end of the pull. What I can do is act like the layout at that point: call setRefreshing(true), then notify whatever listener the fragment registered. The layout keeps that listener in its private mListener field, which I read with ReflectionHelpers. Going through the layout's own listener is better than calling the fragment, because it also checks that the fragment actually registered itself on the right view.

I'll put this in AppTest as a static pull(SwipeRefreshLayout) so both tests can share it. Reading the field by name depends on the support library's internals, so an upgrade that renames the field would break it. The callers then pass R.id.swipe_container and R.id.refresh, wait for the reload, and assert that isRefreshing() is false.